The humans recognizer doesn't compile against the TensorFlow Lite interpreter API. Its multi-input run call has inputs and outputs in the wrong places, and it reads the output tensor through an accessor that doesn't exist. Humans segmentation needs to build and run, with source, IoU threshold and confidence threshold fed in as inputs.

Right now defaultHumansRecognizer resizes input 0 and builds a map of output indices 0 and 1 to null. It then calls runForMultipleInputsOutputs with that map first and the array of source, iouThr and confThr second. The interpreter expects the inputs array first and the outputs map second, so the call is wrong. Afterwards the code reads `outputTensor` as a Kotlin property. That needs a no-argument getter, but the interpreter's accessor probably takes an index. The body-parts recognizer has the same accessor problem, and the body-parts processor's call site probably needs its argument names brought in line.

I'll swap the two arguments and keep the null-valued map, so the result is still read from the tensor after the run. I'll read tensor 0 explicitly, since that is what the code copies as longs. The copy into a fresh LongBuffer and the flip stay as they are. A test should run a small input and check two things: the returned buffer starts at position 0 with capacity equal to the output tensor's element count, and it stays valid after the next run or close.